The chat room screen and its presenter pass bare numbers such as 515 and 516 as request types to tell the mute-all and close-room results apart. The same kind of magic numbers (512, 513, 514, 517, 265) are spread across other course screens and presenters. A typo or a clash between two modules' numbers would route a response to the wrong branch without any warning. Request codes should have one shared, named definition in the course module, so that senders and receivers cannot drift apart.

At the moment ChatRoomActivity's showResponse and showChatRoomError switch on the literals 515 (the mute-all request, toast "全员禁言失败" on failure) and 516 (closing the room, toast "关闭失败"). ChatRoomPresenter hard-codes the same literals, plus 517 for the lecturer chat upload, in its onNext and onError paths. Nothing ties the producer to the consumer beyond the same digits typed twice. I'll move these codes into named constants in com.valdaren.module_course.common, next to ChatRoomCache and the chat-room helpers, and import them on both sides. I prefer this to an enum or sealed class because the view interfaces take an Int requestType everywhere and startActivityForResult needs an Int too. Plain constants keep every signature unchanged, and they still work as `when` branch labels whether or not they are compile-time consts.

The values have to stay numerically the same. PUT_QUESTION, for example, serves both as the request code for startActivityForResult in AudienceQuestionListActivity and as the flag checked in PutOrAnswerQuestionActivity, so other code may compare against these numbers. Keeping the values stable makes this a behaviour-neutral rename. That means the same sweep also has to cover 512/513 in the question screens, 514 in the live detail presenter, and 265 in CourseCommentFragment. A test should check that a mute result still reaches the mute branch and that a close failure still shows "关闭失败".